In the endorse work points list, editing a score in one row can change or report values for other rows once the list scrolls and rows are reused. Every bind adds another text-change subscription to the same EditText, and the earlier ones stay alive and keep pushing edits to items that row no longer shows. Each score field should report changes only for the item it currently displays.

Today the bind method sets the item's score on etValue and then, through bindValueInput, subscribes RxTextView.textChanges on that EditText. It drops the returned subscription. With recycled view holders, the same EditText is bound again and again, so subscriptions pile up. Each one still holds its old item and calls notifyValueChanged for it. Typing in a reused row, or even the setText during a rebind, probably fires listeners for stale items as well as the current one, and the leftover subscriptions keep those items reachable.

The fix is to keep the subscription on the view and drop it before the next bind. I'll store it with setTag keyed by R.id.et_endorse_work_points_value. That id already exists for the EditText, so it makes a unique tag key and needs no new resource. At the start of the next bind I read the tag and unsubscribe if it holds a Subscription. That happens before setText, so the old item is not notified of the new row's score. I prefer this to a CompositeSubscription in the adapter, because that would still need each row's subscription kept to remove it per row. It also beats clearing the subscription on view detach, which would mean hooking into the holder lifecycle. A test should rebind one holder to a second item, type a value, and check that the listener is called only for the second item.